The statistics reporting methods are all misspelled "sendStatics…" when they should read "sendStatistics…". The typo spreads to every caller: book downloads, offline resources, app upgrade and the tests. That makes the API awkward to find and easy to mistype. Rename the whole family to the correct spelling and update every call site, without changing what gets reported.

StatisticsManager exposes static reporting methods, such as sendStaticsForAppStart, sendStaticsForStartDownload, sendStaticsForDownloadResult, the offline-resource variants, the update pair and sendStaticsForAppUpgrade. Each one builds a pv.gif URL and runs a StatisticsAsyncTask. The bodies are correct, but the names read "Statics" instead of "Statistics". In this class the download flow calls sendStaticsForStartDownload before dlStart. It calls sendStaticsForDownloadResult on unzip success, on the unzip exception path (-1 and e.toString()), and in the error callback with the error type's code and developer message. I rename these four calls to the new spellings and leave the arguments and their order as they are.

A deprecated alias under the old names would let callers move over gradually. But the callers are all inside the project, so I plan a straight rename that the compiler can check. Every call site has to change together: this manager, OfflineResourceManager's download callbacks and start call, ServicesTest, and probably other callers elsewhere such as app start, the main tab and reading. sendStaticsForReadBook still needs a look to confirm it is renamed too. No behaviour changes, including the null/empty-id early return. The existing ServicesTest check on well-formed queries, called through the new names, should still pass and confirms that nothing in the URLs changed.